The chapter screens open their SharedPreferences with the bare number 0 as the mode argument. A reader has to know that 0 means private storage. That makes the code harder to follow, and easy to get wrong when someone copies it to another chapter. The mode should be written by its name everywhere the preference file is opened, so the intent is obvious. Saved data and behaviour stay the same.

In this activity the preference file named by ARQUIVO_PREFERENCIA is opened three times with getSharedPreferences(ARQUIVO_PREFERENCIA, 0). The first loads the saved "lucCap7" positions. The second builds an editor when a verse is marked. The third rewrites the list when a verse is unmarked. The literal 0 is the value of MODE_PRIVATE, so nothing is broken at runtime; the problem is readability. Some sibling activities even carry a comment explaining "Mode 0 is MODE_PRIVATE", which shows the bare number needs explaining.

I am replacing 0 with MODE_PRIVATE, which the activity inherits from Context, at each call site. The file name and every key stay as they are, so existing saved marks still load. I am not pulling the repeated calls into a shared field or helper. This change is only about naming the mode, and restructuring dozens of near-identical activities would widen the risk. The same edit goes into every chapter activity that uses the literal, such as the Salmos, Ezequiel, Numeros, Mateus and Isaias screens. A quick search for ", 0)" and ",0)" should confirm none remain. No new test is needed beyond checking that marks saved before the change still load afterwards.